Several layout calls in the UI view code wrap the screen-scaling helpers `getStandardX` and `getStandardY` in explicit `(int)` casts, even where the value is already an `int`. The same redundant-cast noise appears elsewhere in the project, for example around tile coordinates in the battle view and a literal width in the corps layout. It clutters the code, draws "unnecessary cast" warnings, and hides the fact that these values are plain integers. The wanted outcome is cleaner code with no change in behaviour.

In this view class, the layout setup builds `RelativeLayout.LayoutParams` objects and sets their margins from the activity's scaling helpers. The guide scroll view gets a width from `getStandardX(687)` and margins from `getStandardX(57)` and `getStandardY(104)`. `addScrollView` scales the float `x` and `y` it receives. The progress bar container uses `getStandardX(365)` and `getStandardY(200)`. Each of these calls is wrapped in an `(int)` cast before being passed to the `LayoutParams` constructor or `setMargins`, and both of those take ints.

The casts only make sense if the helpers return a floating type. Dropping them is valid only if `getStandardX` and `getStandardY` return `int`, including the overloads that take a float, as `addScrollView` passes `x` and `y` as floats. I check their signatures in the activity class before touching anything. If they return int, the cast does nothing and can go, and the behaviour stays identical. I am not changing how they round or truncate. That would change pixel positions across every screen, which is a separate decision.

The same cleanup applies elsewhere. In the battle view, the tile loop already declares `x` and `y` as ints and casts them again, and `tile_w` and `tile_h` are probably ints too, which I confirm. In the corps layout, two `initTextView` calls cast the literal `64`. The other `(int)(n*1.5)` expressions there are real double-to-int conversions and must stay. A test barely applies, since this is a no-op. What matters is that the project still compiles and that the guide scroll view, the scroll view placement and the progress bar land at the same pixel positions as before.